After a company is created, the presenter repeats the same call to tell the view the new company's id and name in both branches: the one that invites members and the one that finishes. The duplication makes the flow harder to read and easy to let drift. The behaviour should stay exactly as it is now.

When the company is created, the success callback stores company.id in companyId first, because addUserToCompany reads it. It then checks mList. If the list is non-null and has entries, it calls getView().setIntent(company.id, company.name, 0) and then addUserToCompany(). Otherwise it makes the same setIntent call and finishes the hosting activity through the AddCompanyFragment cast. Both branches open with the same call and the same arguments, so I can move it ahead of the if. Ordering is unchanged on both paths: setIntent still runs after companyId is assigned and before either inviting or finish().

I'll fold the two comments into one above the hoisted call. It should say the view learns the id and name first, and that a null or empty list skips inviting and finishes with value 0. A test should pin down two things. setIntent is called once with the new id and name, and value 0, for null, empty and non-empty lists. The activity finishes only when mList is null or empty.